The Q&A question screen and the comment screen are two nearly identical copies of the same logic: title bar with back button, a paged list with a "load more" footer, an empty-state message, a progress bar with tap-to-retry, and fetching the next page after the items already shown. Every fix to paging or empty-state handling has to be made twice, and the copies drift apart. I want the Q&A screen to reuse the comment screen's list behaviour while keeping its own header (name, date, description, counts, face), its own title, list and empty text, and its own data source.

Right now CommentaryActivity does all of its setup in onCreate. It sets the commentary layout, reads the search result item from the intent, wires the title and back button, the comment box and send button, and the empty text. It then builds the list with a load_more_footer view, a CommentaryAdapter, an Http and a ProgressBarHelper, and calls clickRefresh. Paging is hard-wired in two places, clickRefresh and the footer branch of onClick, both calling http.commentList with the item's url, adapter.getCount() and PSIZE. QADetailsActivity repeats the same fields, footer, adapter, progress helper and refresh flow almost line for line, with only a different layout, title, ids and request.

The cleanest fix is to make the Q&A screen a subclass of the comment screen. A separate shared base class would also work. But the comment screen already holds exactly the list machinery I need, and the only real differences are the top of the layout and where a page comes from. So I split onCreate into two hooks. The first, initViews, sets the comment layout and the comment-only widgets. The second, initList, takes a title string, a list id and an empty-text id. It wires the title bar, back button, footer, adapter and progress helper, then loads the first page. The Q&A screen overrides initViews with its own layout and header and then calls initList with qa_title, lv_answers and tv_no_answer. Fetching a page moves into an overridable loadPage, which clickRefresh and the "more" footer both call. The Q&A screen probably overrides it to ask for answers instead of comments. Since the empty text is no longer always "no comment", I rename that field to tv_empty.

The subclass has to reach a few members, so http and adapter become protected and PSIZE becomes package-visible. It also needs the shared success path that adds a page, shows the footer only when a full PSIZE page came back, and toggles the empty text. I still need to check how the Q&A answer callback feeds into that method.

The Q&A screen has no comment box, and that raises some edge cases. onPause reads et_comment unconditionally. On the Q&A screen that field stays null, so I guard it and keep the saved input untouched. searchResultItem is also never set there, because it is loaded in the comment screen's initViews. Any inherited path that uses it, such as the default loadPage or sending a comment, must not run on the Q&A screen. The override of loadPage covers paging, and the send button does not exist in the Q&A layout. For onClick, I stop matching R.id.goBack explicitly and let the final else call finish. The only views with this activity as their click listener on the Q&A screen are the footer and the back button, so the else is reached only by goBack. The comment screen still handles the send button in its own branch before that.

Beyond this class, QADetailsActivity loses its duplicated fields and setup. Its private date formatter goes away in favour of a shared string utility, and I should check that this utility keeps the current behaviour: it formats millisecond timestamps and passes other text through unchanged. The Q&A layout must keep the activity_bar_title and goBack ids that initList looks up, plus a progress bar that ProgressBarHelper can find.

Tests should pin down several things. The comment screen must behave as before: its title, paging from the current count, the footer showing only after a full page, the empty text toggling, a posted comment hiding the empty text, and the draft text surviving pause. The Q&A screen must show its header, use qa_title, request answers rather than comments when first loaded and when "more" is tapped, show tv_no_answer when there are no answers, close on back, and pause without crashing.